The attachments dialog listens for download broadcasts so it can redraw its rows, but it keeps listening after it is dismissed. That keeps the dialog and its context alive and lets stale broadcasts reach a dead list. Showing the same dialog again also stacks an extra divider between rows each time, so the lines get thicker. The dialog should receive updates only while it is on screen, should pick them up again when it is shown again, and should show a single divider no matter how often it opens.

Right now the single-argument constructor registers `mReceiver` with `LocalBroadcastManager` for "update_subject_adapter", and nothing ever unregisters it. The receiver is tied to the dialog, so the manager keeps a reference to the dialog and its context after dismissal, and broadcasts keep redrawing a list nobody sees. Separately, the setup code that configures `recyclerView` calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. When that path runs again on a reshow, the same recycler view collects several dividers.

I'll tie the listener to the dialog's own lifecycle. I'll keep the constructor registration and store the filter in a field. I'll add a `receiverRegistered` flag, unregister in `onStop`, and register again in `onStart` only if the flag is false. On the first show the constructor has already registered, so the flag stops a second registration. After dismiss and reshow, `onStart` registers it again. The `themeResId` constructor probably never sets up the filter, so `onStart` checks it for null and stays silent there. I keep the constructor registration rather than moving it all into `onStart` so broadcasts that arrive before the first show still behave as they do today. For the divider, I'll keep one instance in a field and add it only while that field is null, so repeated setup leaves exactly one decoration.

A test should show, dismiss and show the dialog again, then check that the recycler view has one item decoration. It should also check that a broadcast sent while the dialog is dismissed does not trigger a redraw, that one sent after reshowing does, and that the receiver is never registered twice.